On the comment screen, scrolling to the bottom again while a page of comments is still loading fires another request for the same page. Duplicate comments can appear, or pages can be skipped. Only one page request should be in flight at a time.

Right now the scroll listener asks for more when the scroll state is 0, the last visible position is the final item, and footerLoadView.hasNoData() is false. It then calls setLoading() and getComments(). Nothing records that a request has already started. If the user flicks to the bottom again before onResponse or onError returns, the same curPage is requested again. The results then probably get appended twice, or curPage advances twice.

I'll add a boolean field that getComments() sets on entry and that both callbacks clear first thing. The scroll check then refuses to start a new load while that field is set. I could try to read the footer's loading state instead, but hasNoData() is the only query I know it has, so a plain flag is clearer. Clearing the flag in onError matters, or a failed request would block paging for good. A test should scroll to the end twice before a response arrives and check that only one request goes out. It should also check that paging works again after an error.